The drawer's web action item class has names that do not match what they hold. getUrl() returns the title shown in the drawer, getName() returns the page location, and getTitle() returns something else entirely. The class itself has the vague name MenuItem2. Code that reads it only makes sense with comments explaining the mismatch, and it is easy to load the wrong field. The item type and its accessors should be named for what they are: a web action with a url, a title, an icon file, patron groups and an action type. Drawer behaviour must not change.

Today WebActionAdapter.getView casts each item to MenuItem2. It sets the row text from getUrl() and switches on getLevel() for the action type. For level 1 rows it checks getName() against "*GUEST*". The code needs a comment to explain that getUrl() supplies the displayed title. WebActivity has the same problem: it sets its title from getUrl(), loads the page from getName(), and carries a comment saying the name holds the page location. dumpActions logs getUrl() as the "title" and getLevel() as the "actionType". Every reader has to hold the mapping in their head.

The cause is in the class itself. Its constructor takes (name, sortOrder, itemId, enabled, category, title, url, menuLevel). The parsing code passes the JSON URL first, the TITLE value seventh and the action type last. So name holds the url, url holds the title, and level holds the action type. The sixth argument lands in a field called title, but whatever it is, it is not the displayed title. Judging by the new shape, it is probably an icon file. The names are simply off by one position in places.

I could swap arguments at the call sites to fit the old names, but the JSON order is already correct, and I would be touching parsing logic to fix a naming problem. The better fix is to rename the class to WebAction and rename fields and accessors so the positional order lines up with what callers already pass: url, sortOrder, itemId, enabled, patronGroups, iconFile, title, actionType. Then the JSON parsing in both activities needs only the type name changed. The explanatory comments in the adapter and WebActivity can go, because the code now says what it means. equals on itemId, compareTo via sortOrder, and the EXTRA_WEB_ACTION_ID key string stay as they are. MenuItemClickListener writes that key literally, so it must not change.

The risky edge is the old getTitle(). It returned the sixth field, but after the rename getTitle() returns the real title and that field is reached through getIconFile(). Any existing caller of the old getTitle() would silently switch meaning, so I still need to check every use across the project. The same goes for the old getUrl(): it returned the title and now returns the location. Callers of setUrl/setName need the same check. In the adapter, the position 0 card shortcut, the case-insensitive title switch, the null check before equals("*GUEST*"), and the clearing of recycled icons and listeners all keep their current logic. Only the accessor names change.

Other places must move with this: WebActivity (title from getTitle(), request from getUrl()), MenuItemClickListener, GuestActionClickListener, the two places that build items from WEBACTIONS JSON (the menu_item2 local renamed too), and WebActionJobsTest, which finds the "Guest Access Info" row by title. Other files probably reference MenuItem2 as well, and the compiler will flag them.

Tests should confirm the visible behaviour is unchanged. A drawer row shows the TITLE from the JSON. The "Guest Access Info" row is found by getTitle() and, being a type 1 item whose url is "*GUEST*", gets the guest icon and listener. Position 0 of a type 1 item opens the card screen. Opening a type 0 action sets the activity title to the item's title and requests its url, not the reverse.